In the coupon-code request callbacks of CheckpaymentActivityRepository, the local holding a GetCouponCode result is called removeCouponCode, on both the error-body path and the transport-failure path. This wrongly suggests coupon removal and misleads anyone reading or debugging the apply flow. The local should carry a name that matches what it holds, with no change in behaviour. Similarly vague or wrong local names in the DishTv recharge repository are being tidied at the same time.

Today the non-success branch parses the error body once via charStream() into a GetCouponCode. A null result throws JsonParseException, which is caught and routed to onFailure. onFailure builds a fresh GetCouponCode with error "true" and the fixed "Connection TimeOut!" message and posts it to mutableLiveData. Both places call the variable removeCouponCode. That name was probably copied from a remove-coupon method elsewhere in the class, and it now misstates what this call returns. I'll rename it to couponCode in both scopes. Each is a separate local, so there is no clash. I'm changing only the name: the null check, the single read of the error body, and the fixed timeout message all stay as they are.

The DishTv recharge repository has the same problem with opaque names like ae and message, so I'm renaming those to rechargeAmount and serviceCode. Its amount and service-code models flag errors through setErrorStatus while GetCouponCode uses setError, and I leave that split alone. Since nothing changes at runtime, no new test is strictly needed. Existing tests of the error-body and failure paths should still see the same values posted to the LiveData.